Naming in the networking helpers is inconsistent and misleading, and that makes the code harder to read and review. The JSON poster keeps its request in a field called method and takes its address as a parameter called URL, styled like a constant. Related classes have the same problem: abbreviations like hg, a misspelled encoding field, threadPollSize, mess_no, and DAO parameters named processId that hold plain row IDs. I want these renamed to clear, conventional names, with no change in behaviour, so later work on the HTTP code starts from readable code.

Right now the client stores its HttpPost in a field called method. That name says nothing about what it holds and could be mistaken for a reflection Method. The constructor parameter is named URL, which reads like a constant. The logic itself is fine. A non-null argument overwrites the static apiURL. If apiURL ends up non-null, a DefaultHttpClient and an HttpPost are created. post only sends when the request object exists and the json is non-blank. So this is purely a readability fix: I rename the field to httpPost and the parameter to url, everywhere they appear. I also update the comment that says method stays null so it names the new field.

I am deliberately not touching the odd single & in post's condition, the "Utf-8" charset string, the static apiURL sharing, or the endTime handling after an IOException. Any of those would change behaviour and belongs in its own change. The field is private, so no outside code depends on its name. The constructor parameter name is not part of any call site.

The same cleanup runs through the sibling files. In WebData, hg becomes httpGet. The HttpRequestBase local with a cast becomes a typed HttpPost, which lets me drop the cast and the unused import. mEnCoded becomes mEncoding in BaseNetTask. That field is protected, so every subclass reading it needs a look and probably needs updating. In LoadData, threadPollSize becomes threadPoolSize, URL/mess_no become url/requestCode, and the unused split result goes away. QcPDao's processId parameters become id. A test only needs to confirm behaviour is unchanged: a blank json still returns null without a request, and a valid post still sets the JSON headers and status.